The publications search screen wires its debounced query stream to a consumer class named ServiceRequest, imported from the app.request package. That name no longer fits the role it plays. The search subscription should instead go through the consumer dispatcher in the account package, so the wiring stays correct as classes are being reorganised.

Today PublicationsSearchViewModel sets searchResult to Loading. It wraps queryRelay, debounces it with f(300L), moves work onto cp.a_2.b with p, and switches back via j(ho.a_2.a()). It then subscribes with k(new ServiceRequest(this, 28)). The pair of constructor arguments suggests a shared consumer that branches on an integer case. Case 28 presumably routes search queries back into this view model. The class behind that case now lives as ConsumerDispatcher in app.account, so I swap the import and the constructor call. Everything else stays as it is: the same receiver, the same 28, the same operator chain and the same wo.c_2 cast.

The same kind of move is happening across the codebase, for example EventPublisher and AppMenu consumers are being switched to other dispatchers. I still need to check that ConsumerDispatcher's case 28 does exactly what ServiceRequest's did, because a wrong index would quietly send queries to the wrong handler. I also need to check that it is a consumer that k accepts. A test should pin down that a query pushed to queryRelay still reaches the search after the 300 ms debounce and updates searchResult.